TenantManagementActivity compares activity request and result codes against bare numbers such as 12 and 97. Readers cannot tell what these mean, and they can drift from the values the other activities use. The wanted outcome is that the codes shared with AccessCodeActivity and SSOLoginActivity are referenced by name, so each comparison states its intent and stays consistent with the activity that defines it.

Today onOptionsItemSelected launches AccessCodeActivity with request code 12. onActivityResult then treats requestCode 12, like 201, as a finished login and calls finish(). The cancel branch checks resultCode 97 to spot that SSO was disabled, and if so it either deprovisions (request 202) or takes the other path. Nothing at these sites says that 12 belongs to AccessCodeActivity's access-code flow or that 97 is SSOLoginActivity's SSO-disabled result. Related code is being moved to named constants in the same way: SSOLoginActivity's force-logout checks and ProvisioningApiClient's retry result and HTTP statuses.

I will reference AccessCodeActivity.RETRIEVE_ACCESS_CODE in both the launch and the check, and SSOLoginActivity.RESULT_SSO_DISABLE in the cancel branch. I am keeping the owning activity as the home of each constant rather than adding local fields here. That way the launcher and the receiver cannot disagree. I still need to confirm those constants exist with the old values, 12 and 97, so behaviour does not change. The other bare codes here (99, 201, 202) stay as they are for now. A test should confirm that an OK result for the access-code request still finishes this activity, and that a result of RESULT_SSO_DISABLE on request 202 still triggers deprovisioningLogin.